Battery history clean-up only happens right after the app process starts. BatteryHistoryCleaner checks the stored last clean-up time on the first charging event and never again. A long-running process therefore never prunes old battery, charging and recommendation rows once the retention interval passes. Old history should be removed whenever the retention interval has elapsed since the last clean-up, whether or not the process restarted, and the next clean-up should be measured from the one just done.

In onChargingEvent the whole check sits inside the branch that runs only while mLastCleanupTimestamp is -1. The first call loads the timestamp from SharedPreferences and may clean up. After that the field holds the stored value, so every later call skips the check. The existing test hides this because it calls Device.boot() before the second event, so a fresh cleaner reads the preference again. I will keep the lazy single read of prefs but move the retention comparison and the deletes out of the -1 branch, so they run on every charging event. After a clean-up I also need to set mLastCleanupTimestamp to now. If I don't, the in-memory value stays at the old stored time and the cleaner would delete on every event after the interval. The prefs lookup and the now value move out of the guard because the clean-up path needs both. The field comment should say what the field holds after a clean-up.

The test should drive one cleaner instance across simulated time, not reboot. With 29 days stored nothing goes. Two days later, 31 days since the stored time, rows older than 30 days go, and the stored timestamp equals the current time. Two more days on, it is 33 days since the first stored time but only 2 since the clean-up. A row stamped 31 days before the clean-up must survive, which proves the in-memory timestamp was updated.